On a product's details page, a shopper who opens the "more groups" list and picks "去拼团" on a group before choosing a spec cannot join that group. After choosing a spec and saving, checkout should be a group-join order for the group they picked. This flow is not pinned by a test today, so it can break unnoticed.

The page offers two ways to join someone's group buy. One is the inline "去拼团" entry, which the existing tests already use. The other is the more-groups list opened from tv_product_groupMore. When a shopper takes the second route before choosing a spec, the picked group probably gets lost or ignored on the way through the spec dialog. If so, checkout no longer carries the group-join order type and the group id. I need to trace where the group id picked in that list is kept until the spec dialog saves, and fix it there rather than special-casing checkout.

The test I'll add works like this. It signs in as 13800000001 and opens 香蕉1kg at 鲜果时光. It waits for "1人正在拼团，可直接参与" so the group list is loaded, then opens the more-groups dialog and taps "去拼团". It then saves the spec dialog and checks out. It asserts that the order body has orderType "2" and collageGroupId "1", which together mean "joining group 1".